In the merchant account detail list, rows whose record has no create time, or a create time of 10 characters or fewer, keep whatever date and time text the recycled row showed before. Such rows should show an empty date field so that no wrong timestamp appears next to a record.

In the adapter's convert logic I take `mallAccountRecordEntity.getCreateTime()`. When it is non-null and longer than 10 characters, I split it into the first 10 characters and everything from index 11 onward, then write them to `tv_4` on two lines. Otherwise nothing touches `tv_4`. The holder is probably reused, as list adapters usually reuse row views, so a short or null timestamp leaves the previous row's text in place. The comment says so openly: tv_4 "as it was".

The fix is an else branch that sets `tv_4` to an empty string. That covers both null and short values. Values longer than 10 characters keep the current split, including the case where character 10 is dropped. I also update the comment so it says these rows clear `tv_4`. A test should bind a row with a full 19-character time and then rebind the same holder with a null time, then with a 10-character time. It should check that `tv_4` ends up empty each time and that the full time still renders as date, newline, time.